In the shop, the gift's photo view ("Xem") opens a menu whose first row is hidden. Pressing down on the last row does not wrap to the first visible row the way other menus do. Down on the last row should wrap to the first shown row (issue 21.10).

In ListView, moveSelection steps through rows until it finds an active one. When it runs past either end, it sets index to the other end and also flips `forward`. In the gift view the first row is inactive, so stepping down from the last row lands on index 0, skips it, and then walks backward. The selection ends up back on the last row instead of the first shown one. The fix is to drop the direction flip so the search keeps going the same way after wrapping. A menu with no active row still loops forever, as the comment already says.

The flip also drove the scroll choice. Without it, `forward` no longer tells me which edge to bring into view after a wrap. I'll compare the new index against selectedIndex instead. This probably assumes selectedIndex still holds the old row at that point, which I need to check. The test opens the gift view, presses down to id 5, then down again and expects id 1.